The player's gesture handling (double-tap seek, long-press fast playback, and swipe volume or brightness) depends on helper types and methods whose names are unclear. It is hard to tell what each call does, whether a clamp has a lower bound, or which player operation a seek really performs. I want this handler to use the standard player, coroutine, window-insets and range APIs directly, with the seek icon animation defined in the gesture package. The gestures should behave as they do now. This matters because nobody can safely change gesture behaviour while the code cannot be read.

Today the double-tap branch casts the player to a type called `n_2` and computes the rewind target as the negation of `s1()` plus `r1()`. The fast-forward target is `x0()` plus `r1()`. Both are capped at the duration unless it is the unset sentinel, floored at 0, and passed to `H1(position, 11)` or `H1(position, 12)`. If the controls are not fully visible, the matching icon is animated through `AppUseCase.animateIcon`. From how they are used, `r1()` is the current position and `s1()` and `x0()` are the seek-back and seek-forward increments. So I'll call `getCurrentPosition()`, `getSeekBackIncrement()` and `getSeekForwardIncrement()` on an `ExoPlayer`, and seek with plain `seekTo(long)`. The 11 and 12 were probably command codes attached to the seek. The public single-argument seek doesn't take them, and I don't expect the tapped position to behave any differently. The clamp to [0, duration] and the sentinel check stay exactly as they are.

The icon animation gets its own small class in this package, `SeekIconAnimator`. It sets full alpha, shows the icon, fades it out after a delay and hides it at the end. That way the gesture code no longer reaches into an unrelated use-case class. The cancel-then-animate pattern stays, so rapid double taps still restart the animation.

For the long press, the early return checks `E1()` on the cast player. My reading is that this means "is playing", so I'll use `player.isPlaying()`. That also removes a cast that was never needed there. The `I_2` value with fields `a` and `b` is `PlaybackParameters` with `speed` and `pitch`. Remembering the speed and building new parameters that keep the current pitch therefore map directly onto `getPlaybackParameters`, `new PlaybackParameters(speed, pitch)` and `setPlaybackParameters`. The touch listener that restores the speed on release uses the same types, so the two sides have to change together.

In the swipe branch, `E_2.O(value, max)` is a clamp whose lower bound isn't visible in the call. I'll use `RangesKt.coerceIn` with an explicit 0.0f lower bound, casting the stream's max volume to float for the volume case. If `O` did not floor at zero, volume and brightness could go negative. The explicit bound makes the range clear. The coroutine job type `f0_2` with `e(null)` is `Job.cancel(null)`. In the touch listener, `a()` becomes `isActive()`, and the touch listener also changes the declared type of the local variables it reads `seekJob` and `progressJob` into. I still need to check `PlayerActivity` itself so those field types match.

After a brightness change the code builds one of several version-specific insets controllers and calls `J()` on it. That is probably the compat helper's own per-SDK choice, ending in hiding the system bars. `WindowInsetsControllerCompat(window, decorView).hide(WindowInsetsCompat.Type.systemBars())` does the same selection internally. Writing it in one line removes the manual branching on 35, 30 and 26. I should confirm that `J()` really hid all system bars and not only the navigation bar.

Edge cases are few. Casting to `ExoPlayer` fails if some other `Player` implementation is attached, just as the `n_2` cast did, so I'm not adding a new failure mode. A null player still skips seeking and speed changes. A test should pin down several things. A rewind near the start lands at 0, and a forward seek near the end lands at the duration. A long press with a paused player does nothing. Fast playback keeps the pitch and restores the saved speed on release. Volume and brightness swipes never leave [0, max].